Setting the tab bar style does not work: it tries to change each tab item's normal colour, selected colour and label text colour, but the tab item view keeps those private. The style call should be able to update each tab's colours and its label text colour in place.

TabItemView keeps its state private: nameView, text, selectedColor, normalColor, iconBitmap and selectedBitmap. SetTabBarStyleApi walks the tab bar's children and refers to childView.color and childView.textView, and neither name is a member the class declares, so it cannot update anything. The simplest fix is to expose the existing fields rather than add setter methods or a parallel "color" property. Then the API sets normalColor and selectedColor when they are passed. It recomputes each item's text colour from isSelected, using selectedColor for a selected item and normalColor otherwise, and applies it through nameView. I make text and the two bitmaps public too, probably so that other tab-bar APIs, such as setting an item's text or icon, can reach them in the same way.

One edge case is passing only one of the two colours. Every item still has its text recolored from the values it has stored. The red-dot API moves to getRedDotView in the same change, which still needs a look. A test should check that after setTabBarStyle, the selected tab's label shows selectedColor and the other tabs show normalColor.